The web page screen's file chooser gets stuck when camera or storage permission is missing, when the picked image can't be read, or when reading it fails. The page waits forever and can't open the chooser again. Also, any key, not just back, makes the page leave. The chooser should always answer, and only back should leave.

Today, when the page's chooser fires without camera and storage permission, the code asks for those permissions and returns without ever answering the pending upload callback. The result handler behaves the same way. If ImgGetTool().retrievePath gives nothing, or the path has no file behind it, it just returns. If an exception is thrown, it only prints the stack trace. In each case the WebView's ValueCallback stays pending, so the page can't open its chooser again. I'll call resetUploadCallbacks() on each of these paths so the page is answered with null. I'm not adding a retry after the grant, because answering empty lets the user simply tap again.

Separately, onKeyDown only returns early for some cases. Everything after that, including the cache reset and leaving, runs for any key. I'll hand keys other than KEYCODE_BACK to super so volume keys keep the page open. Tests should pin down three things: a null answer without permission, a null answer after a gallery pick whose content URI has no file, and that volume-up does not finish the activity.